The session fields that the technician screens rely on have names that do not match what they hold. The flag that marks the logged-in user as a technician is called isNotifyEnabled, and the technician's PKID lives in a field called address. This makes the technician detail screen look as if it gates on notifications and sends an address as the record id. The fields should be named for what they actually contain, and the screens should read them under those names, with no change in behaviour.

Today the technician detail activity bails out of showTechInfo when GlobalState.isNotifyEnabled is false. saveTechInfo fills the TechModel PKID and the "id" query parameter from GlobalState.address, and so does the certificate request keyed by identity card. From the restore path in BaseActivity2, isNotifyEnabled is set to true only when a technician model is restored. address receives model.getPKID(). Several siblings carry the same kind of mismatch: contactEmail holds the user id, mobileNumber holds the user type "2", sessionId holds the phone number, avatarUrl holds the real name, and isFirstLaunch marks being logged in. The code is correct, but every reader has to know the mapping.

I am renaming the fields in GlobalState itself to isTec, technicianId, userId, userType, phoneNo, realName, isLogin and the rest. I am not adding aliases or comments beside the old names, because aliases would leave two names for one value and invite drift. Because this is a rename, every reader and writer has to move together. That covers this activity, the two help-answer activities, the BaseActivity2 restore and request-signing code, and probably other callers that still need a look. The compiler will flag any I miss, once the old fields are gone.

Nothing should behave differently. Any test should pin down the restored state. After restoring a technician, isTec should be true and technicianId should equal the PKID string. showTechInfo should populate the views only in that case. The save and certificate requests should send that same PKID as "id" and as the model's PKID.